The test Player crashes whenever the app launches an implicit intent that none of its own activities handle, such as opening a browser page. Tests need the Player to note such intents in order, so they can check that the right outside page was requested.

When an intent has no component, the Player asks the package manager's resolveActivity for a match and builds a ComponentName from info.activityInfo. Under Robolectric, an implicit intent aimed outside the app, like a VIEW on a web address, resolves to nothing. info is then null and the start fails with a NullPointerException before any test can look at what was asked for. Flows such as the paid-game buy path probably trigger exactly this.

I'll check for a null resolve before using it. In that case I say a short "[intent]" line with the action and data, then append the intent to a public outside list. The list keeps insertion order, so tests can assert the sequence. Then I return without touching the activity stack, because there is no activity class to launch. Explicit intents and ones that do resolve keep the current path. A test should start an unresolvable intent and assert that outside holds it and the stack is unchanged.